The Java views and pages of the take-video library, such as the new preview control bar that reports play-state changes to the click listener, cannot reach the score bridge's video callback, audio-record callback or click listener directly, because the bridge keeps them private. They should be readable and settable from Java as plain static fields, and the existing get/set functions must keep working for current callers.

Right now TakeVideoScoreBridge holds takeVideoBridgeCallback, audioRecordBridgeCallback and iTakeVideoClickListener as private vars. The only way in is through hand-written functions such as getTakeVideoBridgeCallback() and the matching setters, which assign through the object name. From Java that means going through the object's INSTANCE. I want Java code to read and set the same state directly as static fields.

Making them plain public vars won't work. Kotlin would generate getTakeVideoBridgeCallback and setTakeVideoBridgeCallback accessors, and these clash with the explicit functions of the same JVM signature. I could delete the explicit functions, but other callers probably use them, so I would rather keep them. Marking each var @JvmField and public avoids that: no accessors are generated, and the value becomes a static field on the object class. The getters and setters stay as they are and touch the very same field, so Kotlin callers are unaffected. IxvoVikRouterInterceptImpl's currentActivity gets the same @JvmField treatment alongside explicit accessors. A test should check that a value set through the setter shows up in the static field from Java, and the other way round, and that a null listener is handled.